The field that holds the reflected `android.os.SystemProperties` class in our system-property helper is named `SystemPropertiesClass`, with a capital first letter. In Java that reads like a type name, not a field, which is confusing when it sits next to `propertyGetMethod` and the other lowercase members. It is part of a wider naming cleanup across the project: misspelled getters, parameters named like types, local variables whose names don't match their contents. Rename the field to follow normal Java field conventions so the helper reads consistently. Nothing about how properties are read or written should change.

The helper resolves `android.os.SystemProperties` by name in `init()` and stores it in the field `SystemPropertiesClass`. It then looks up `get`, `set`, `getInt` and `getBoolean` as declared methods and keeps them in `propertyGetMethod`, `propertySetMethod`, `propertyGetIntMethod` and `propertyGetBooleanMethod`. Each public accessor passes the class object as the receiver to `Method.invoke`. Those methods are static, so the receiver is ignored, as the existing comment says. The only problem is the field's capitalised name. It looks like a class reference at every use site, and it breaks with the lowerCamelCase used for every other member here.

I'm renaming the field to `systemPropertiesClass` and updating each reference. That means the assignment and the four `getDeclaredMethod` lookups in `init()`, plus the receiver argument in both `getProp(String, String)` and the null-default `getProp` lookup, the int and boolean `getProp` overloads, and `setProp`. I considered a bigger tidy-up, such as passing `null` as the receiver since the methods are static, or dropping the field altogether and keeping it local to `init()`. Both change what gets passed to `invoke`, or change the class's shape, in a pass meant to be rename-only. So I'm leaving them alone. Keeping the same object as the receiver guarantees identical runtime behaviour.

The field is private, so no other class can depend on its name and the rename stays inside this file. The related renames elsewhere are separate edits and don't touch this field. Those are `getSpeakerMuteStatue` becoming `getSpeakerMuteStatus`, the `Prefs.commitStr` parameters, `mRequest` becoming `mRequestQueue`, `getConnectProcessName` becoming `getCurrentProcessName`, the `PreferenceWatcher` method becoming `register`, and the request locals in the service. The public-method renames do need their callers updated, which is a separate follow-up. Since the field is only reached through the declared name, nothing reflective or serialised should care.

Behaviour I'm deliberately not altering covers several quirks. A property whose real value is "unknown" still comes back as the caller's default. The int and boolean overloads return the default when the call fails. Exceptions are printed rather than rethrown. The other lookup passes `null` as the default and swallows every exception, so a null result can mean either case. If `Class.forName` fails, the field and the method references all stay null, and later calls will hit a NullPointerException on the method reference. That is unchanged too.

No behaviour changes, so tests should simply confirm that nothing moved. On a device or emulator, the string overload should return a known property's value and return the supplied default for an unset key. The int and boolean overloads should return their defaults for unset keys, and the null-default lookup should behave as before. A clean compile is the main check that every use of the old name was updated.